The news article JSON adapter and the related response and model classes type their timestamp fields as `zm.j_2`, a name that says nothing about what the value is. It is unclear from the code what Moshi adapter is needed or what format is parsed. These fields should use the real date-time type, `OffsetDateTime`, consistently across the response classes, so the code is readable and the required Moshi registration is obvious.

Right now NewsArticleResponseJsonAdapter builds `offsetDateTimeAdapter` from `j_2::class.java` under the "publishedAt" name, and `fromJson` keeps `publishedAt` in a nullable `j_2` local. The field name already calls it an OffsetDateTime adapter, so the `j_2` name only hides what the type is. The fix is to import `org.threeten.bp.OffsetDateTime` and use it for the adapter's type parameter, the class literal passed to `moshi.adapter`, the comment and the local. The rest of the adapter's logic stays the same.

The adapter has to match NewsArticleResponse, whose `publishedAt` must become `OffsetDateTime` in the same change or the generated code won't compile. The same swap belongs in NoticeResponse, YumArticleResponse, GenericArticleResponse, GenericArticleV2Response (including the nullable event start and end times), WeatherHourlyResponse and the Parcelable Article. Article's `readSerializable()` casts must target the new type too. Threeten's OffsetDateTime is probably Serializable, but that is worth confirming.

Moshi still needs an OffsetDateTime adapter registered, and whatever registers the old type needs a look. A round-trip test should parse a published_at value into OffsetDateTime through this adapter and check that adapter construction succeeds with the registered Moshi instance.